The area explore page's header, footer and gift sections are still bound to an older set of placeholder data types. They do not match the model the page now receives from the server. As a result the header image, lock state, punch card, punch statistics, footer description and point gift list cannot be filled from the real response. The sections should read directly from the current area explore model. Behaviour should stay as it is today: the same locked and unlocked layouts, the same punch texts, the same region id on the punch link, and the same handling of missing data.

Right now `HeaderHolder.bind` takes an `AreaExploreInfo` and pulls an `AreaHeaderInfo` from it. When `isLocked` is set, it loads `bgImageUrl` into the background and `lockImageUrl` into the rounded lock image, and hides both punch cards. Otherwise it loads the background, shows the cards, and passes the header and `punchInfo` to `RegionPunchCard.bindData`. `FooterHolder`, `PointGiftHolder`, `RegionPunchDataCard` and `RegionPunchDataAdapter` use the same old family of types. The data the page actually gets is the `AreaExploreChoseInfo` model in the areaexplore bundle package. It has `headerBundle`, `footerBundle`, `pointGiftBundles`, `regionPunchH5` and `isNewComer`. The views simply never got switched over to it.

I could write a converter that builds the old info objects from the bundle. That would keep two parallel models with near-identical fields and one more place to drift. Retyping the holders and cards onto the bundle types is smaller and more direct.

The mapping is not one-to-one in every place, so I need to be careful:
- The lock branch keys off `isNewComer`.
- The background comes from `picUrl` and the lock image from `contentPicUrl`.
- `RegionPunchCard` uses `areaName`, `checkInToday`, and `areaId` for the `region_id` parameter.
- It also uses `picUrl` for its rounded area image, so the background and the card thumbnail now come from the same field. That is probably intended, but it needs a look against the response.
- The adapter's counts come from `getFormatUnlockDays`, `getFormatCheckInDays` and `getFormatSubmitNums`.
- `GiftAdapter.setGiftList` has to accept the point gift bundle list. Whoever builds these holders needs to pass the new model too; I still have to check those call sites.

The null handling stays as it is. A null model or header returns early, and the views keep their previous state. The context is still stored in the footer and gift holders before that check. `RegionPunchDataAdapter` still reads `headerData` without a null check, so `setData` must keep reaching it before the list binds.

Tests should pin down these cases:
- A null bundle, or one with a null `headerBundle`, leaves the header views untouched.
- `isNewComer` true shows the lock image and hides both cards.
- `isNewComer` false shows the cards and passes `regionPunchH5` as the jump url, with `areaId` as `region_id`.
- The punch texts switch on `checkInToday`.
- The footer renders `footerBundle.content`.
- The gift list is set only when `pointGiftBundles` is non-null.